On the TV screen, a channel-by-number lookup decides between exact and prefix matching based on whether the request came from an external module. The EPG screen decides based on whether the search is limited to the selected category. The two screens should match the same way, following the EPG rule.

In TvUseCase's action handling, TvAction.RequestChannelByNumber calls getChannelByNumberFromStorage and passes action.isRequestByExternalModule as the match flag. The comment says external numbers match exactly and typed digits match as a prefix. The EPG use case handles the same action differently: it passes action.isNeedDoOnlyInSelectedCategory. Its getChannelByNumberFromStorage takes that value as isExactMatch and forwards it to tvRepository.getChannelItemByNumber. So a single action can resolve differently depending on which screen receives it.

I will keep the call and switch the argument to isNeedDoOnlyInSelectedCategory, then update the comment. I am not adding a new flag, because the action already carries the one the EPG path relies on. One thing still needs a look: whether isRequestByExternalModule is used anywhere else, or whether external callers set the category flag so they keep their exact matching. A test should check that the category-scoped flag alone selects exact versus prefix matching on the TV path.